The money list screen for incomes, expenses and the home dashboard has fallen behind the rest of the app. It still relies on older host callback and reload contracts, and it picks the custom range's upper date through a helper with unclear names. Searching also pre-doubles apostrophes, which probably mangles queries such as "farmer's" now that the data layer handles quoting itself. The screen should follow the current host contracts, open income and expense details as before, bound the custom range at tomorrow, and match search text exactly as typed.

Today the fragment implements MoneyListCallbacks and casts its host in onAttach to both HomeCallback and ReportCallback. A click on a row goes through showIncomeDetail or showExpenseDetail. The activities and the other fragments are moving to the Reloadable contract and to separate income and expense listeners, where the selection methods are onIncomeSelected and onExpenseSelected. So this fragment has to implement Reloadable and cast its host to IncomeListener and ExpenseListener. I keep the field names homeCallback and reportCallback so the rest of the class stays unchanged. The onAttach comment should name the new interfaces, and the rethrown ClassCastException keeps its current form: the activity's toString followed by the original message. I still need to check that every host activity implements both new listeners. Otherwise attaching fails at runtime and not at compile time.

The search paths call fetchIncomesFilter and fetchExpensesFilter with the query after replaceAll("'", "''"). They do this in three places: the expense cursor, the income cursor, and the tab-based filter, where tab 1 searches incomes, tab 2 searches expenses and any other tab falls back to fetchFake. That doubling only makes sense when the adapter pastes the text into SQL itself. The adapters probably now pass the text as a bound argument. If so, the doubling turns a typed apostrophe into two and the match fails. I drop the replaceAll calls at all three sites. I still have to confirm in IncomeAdapter and ExpenseAdapter that both filter methods really bind the value. If either still builds the string by hand, removing the escaping here would break searches that contain quotes.

The custom range menu item clears startDate and endDate and opens DateRangePickerDialogFragment. It passes a fixed lower bound of 1577826000000L and an upper bound from a yd.l_2 builder through q(1).r().getTime(). What that builder does is unclear from its names. Going by the call, it seems to mean "one day from now as a Date". I want that stated plainly.

There are two readable options. The project has a small DateBuilder, which works from a Calendar and has plus(days) and toDate(). That gives the current time plus one day, time of day included. Joda's LocalDate().plusDays(1).toDate() gives the start of tomorrow in the default zone. The dialog only reads year, month and day from its pickers, so a clean day boundary is the more natural maximum, and it still lets the user pick today as the last day. I use LocalDate. That means the Joda dependency must be declared in the build. I also have to check that Joda is initialised wherever the app needs time-zone data, because LocalDate() reads the default zone.

Edge cases: an empty query still takes the period branch, since the filter applies only when a query is present, and that part stays the same. Queries containing quotes or percent signs should now reach the adapter unchanged. Near midnight the upper bound is whatever "tomorrow" means at the moment the menu item runs, and that is acceptable.

A test should check that selecting an income or expense row reaches onIncomeSelected or onExpenseSelected on the host with the right uid. It should check that attaching to an activity missing either listener throws ClassCastException. It should search for a term with an apostrophe in both tabs and expect the matching record back. It should also open the range dialog and verify that its maximum date is the start of tomorrow.